The conditional chain renders wrongly. The plain-text output fails to print the 否则 (else) branch when the chain's else body is present. The HTML summary shows the first condition on every 判断 entry. Each branch should show its own condition, and the else should appear when it exists.

Right now the text renderer only prints the else body when bodies.size > conditions.size, and then reads bodies[conditions.size]. The chain's lists are probably filled so that the else body sits at index conditions.size - 1, with the body count matching the condition count. So that guard never fires and the else is silently dropped. I'll change the guard to bodies.size >= conditions.size and read bodies[conditions.size - 1]. The existing rule that an else body with no lines prints nothing stays as it is. I still need to check this indexing against whatever builds these lists. I also need to decide what should happen when conditions is empty, since the index would then be -1.

The HTML loop iterates over conditions.indices but always calls conditions[0].toHtmlStr(). That is a plain index slip, so it should use conditions[i]. Tests should pin two things. A chain with several conditions must render each distinct condition in the HTML output. A chain with an else must print 否则 with its lines in the text output.